The sharing logic in ShareManager uses confusing local names. The Intent that launches FbShareAbsentOnline is called `e`, so the JSONException catches nearby have to use `e1`, and the outer catch-all uses `e1` as well. Someone reading the method can easily mistake the intent for an exception. Give these locals clear, conventional names so the method is easier to read and maintain. Runtime behaviour must stay exactly as it is.

Right now, in both share paths, the intent for FbShareAbsentOnline is held in a variable named `e`. One path runs when "sharetime" is 0. The other runs when the elapsed time since shareTime reaches `UnityApiAbsent.shareDelays * 1000L`. Since `e` is already taken by the intent, the inner `catch (JSONException e1)` blocks use a different name, and so does the outer `catch (Exception e1)`. Nothing is wrong in how it runs. The names are just misleading, and they force the numbered-suffix style.

I'll rename the intent to `intent` in both branches, which frees `e` for the inner JSONException catches. The outer catch also becomes `e`. Its scope is separate from the inner catches, so the two don't clash. I'm not restructuring anything or pulling the duplicated launch-and-log block into a helper, even though the two branches invite it. I want this to stay a pure rename, like the similar cleanups elsewhere: AdStatsReporter's `intervals`, AdManager's onDismiss parameter, ImageAdDialog's locals. Each rename covers only the declaration and its own uses: `startActivity(intent)` and `e.printStackTrace()`. No other file refers to these locals. A test can't tell the difference. The compiler is the check, plus a quick manual pass confirming the share dialog still opens and the click log still uploads.